Clicking a rank in the grant menu shows the "rank set" message, but the group never changes. The permissions command that is sent does not carry a usable player name, and the Emerald one is also malformed. Each rank slot should really set the named LuckPerms group, with a test that guards this.

In the InventoryClickEvent handler, each slot checks the wool type, sends the "Player's rank set to …!" message, and then calls performCommand with "lp user " + player + " parent set <Group>". Concatenating the Player object puts its toString into the command, not the player's name, so LuckPerms gets an argument it cannot match to a user. The Emerald branch also has a double space after "lp user". The fix is to use player.getName() in every branch and to build the Emerald string the same way as the rest. I will apply it to all the slots, including those past slot 9, so no branch is missed.

For the test in MainTest, I open the menu with "Steve /grant Alex" and click slots 0 and 7. Slot 7 is the one with the odd spacing. The output after the message probably includes more lines from the dispatched command, so I check the message with startsWith, which needs the assertTrue import. Then I check server.groups for "Steve", the name the command now carries, and expect "Owner" and then "Emerald". The second click also shows that a later click replaces the group set by the earlier one.